The after-market securities charts on the securities stock screen (the four diagrams a through d, in both the normal and full-screen layouts) don't show the figures they are given. The shared chart they build on is an empty view: it has no way to take the data, period, axis styles or axis titles, and it draws nothing. Each chart should show, over the chosen period, the latest rows as bars on the left axis and a line on the right axis, with its axis titles on top. Before the first response arrives, a chart should draw empty rather than fail.

Today the fragment sets up each diagram in its setup code and feeds it from the handler cases CODE_6, CODE_9, CODE_12 and the matching case for a. It calls updateData with the stock data and an entry of periodValues. It styles the axes with setLeftTextStyle and setRightTextStyle, and it names them through setLeftTitles and setRightTitles in updateATitle through updateDTitle. AfterMarketSecuritiesStock, the base chart these diagrams build on, is only a View with two constructors. Whatever these calls currently reach, nothing on that base class draws, so the charts stay blank.

I am giving the base chart a real API and an onDraw. setData(data, period) stores the period, pulls a "rows" list out of the data by reflection, and invalidates the view. A null argument, or data without readable rows, leaves rows null and clears the chart. setLeftAxisStyle and setRightAxisStyle take a text size and a colour. setLeftTitle and setRightTitle each take a unit and a title and join them into the one string drawn at the top of that axis. That is why I use singular names: each axis ends up with a single title. The remaining setters the fragment already uses are added to the base as well: setup, setShowVerticalData, setOtherTwoLineColor, setOtherThreeLineColor, setPeriodArray, setIsStock and setHasVol.

I could keep the old names as thin aliases so this fragment doesn't need touching. But then two spellings of every call would live on, and the next reader would have to work out which one is real. The call sites are mechanical and confined to a handful of places, so I would rather rename them. Every updateData becomes setData, the TextStyle pair becomes the AxisStyle pair, and the Titles pair becomes the Title pair. The arguments stay the same, including the hard-coded colours -7378678 and -16736615 and the property lookups. The plural title setters have other callers beyond this fragment. LegalPersonFragment calls setLeftTitles and setRightTitles on its rightDiagram, so it moves to the new names too. The remaining callers across the project still need a search.

The period rule is unchanged. In full screen the diagram gets periodValues at its tab index; otherwise it gets periodValues[0]. The comment in the handler says tab indices must stay within 0 to 3 and that PERIODS must hold at least four entries. The base class's PERIODS and PROPORTION_PERIODS each hold four. setTabIndex on the base ignores indices outside the period array, but the fragment indexes periodValues directly, so a bad aTabIndex would still throw there. I am not changing that guard.

Edge cases in the data path matter as well. The setup code calls setData with null before any response arrives, so a null must produce an empty chart and not an exception. Row values are read by field name, and numbers like "1,234" have their commas stripped before parsing. Anything unparsable becomes NaN, and the drawing code has to skip those points rather than plot them. Rows arrive latest first, so the chart should take the first period rows and not the last.

A test should pin several things. setData(null, p) must leave no rows, keep p as the period and not throw. setData with an object carrying a rows list must pick up that list. setLeftTitle("a", "b") must yield the title "ab". The axis style setters must store their size and colour. setTabIndex must ignore an index outside the period array. On the fragment side, each of a through d should draw in both layouts without a crash before and after the first data arrives.